The Kotlin security configuration in `WebSecurityConfiguration` spells out explicit type arguments on some `withDefaults` calls, and they add clutter. Clean these up so the HTTP security chain reads more simply while behaving exactly as it does now.

The security chain passes `withDefaults` to `exceptionHandling` and, inside the `headers` lambda, to `cacheControl`. Both calls give the generic argument by hand. For exception handling it is `ExceptionHandlingConfigurer<*>`. For cache control it is the long nested `HeadersConfigurer<*>.CacheControlConfig`. Kotlin can infer these from the parameter type of the receiving method, so the explicit arguments probably add only noise. I'll drop them on these two calls and leave `csrf` and `anonymous` configured as they are.

I am not removing every explicit argument. The `anonymous` call keeps `withDefaults<AnonymousConfigurer<HttpSecurity>>()` for now, and the lambda parameter types stay written out. The edge case is inference failing on the star-projected `HeadersConfigurer<*>` receiver. If `cacheControl(withDefaults())` does not compile, that argument has to stay. No behaviour test is needed beyond a successful compile and the existing security tests still passing, since the resulting configuration is identical. Other files may get similar cleanups, and I should check those compile too.